When the activity pauses quickly after resuming, the build overlay service binding can be left behind. If the service has not connected yet, nothing unbinds it, and the activity leaks the connection. The Gimbal place event listener also stays registered after the activity pauses. Both should be released when the activity pauses, so that no stale connections or listeners remain after it leaves the foreground.

Right now `unbindBuildOverlayService`, called from `onPause`, only unbinds when `serviceBound` is true. That flag is probably set in the connection's `onServiceConnected` callback, which arrives asynchronously. If `onPause` runs after `bindService` has been called but before that callback, the guard skips `unbindService`. The binding outlives the activity and Android reports a leaked ServiceConnection. Unbinding a connection that was never bound throws IllegalArgumentException, so I can't just drop the guard. Instead I'll keep the boolean that `bindService` returns in a new `serviceBindRequested` field. A true result means the system holds the binding, and unbinding is valid even before the connection is established. The guard becomes `serviceBound || serviceBindRequested`, and both flags are cleared after unbinding, so a second pause doesn't unbind twice. When permission to draw overlays is missing, `bindService` is never called, the flag stays false, and unbinding is skipped as before.

Separately, `onPause` never removes `placeEventLister` from `PlaceManager`. It is probably registered on resume, so every resume would add another listener and keep the activity referenced. I'll remove it in `onPause`. A test should pause the activity before the service connects and check that `unbindService` is called exactly once. It should also check that the place listener is gone after pausing.